The peripheral devices service and its session manager are still built by hand, so every screen and helper that needs them has to wire them up itself. Forgetting to assign the session manager leads to an UninitializedPropertyAccessException. They should instead be supplied by the project's dependency injection as one shared instance each. Callers like the spell casting view model can then simply ask for the service. The service also has to keep compiling against the session, device and light models as they now stand.

Right now PeripheralDevicesService has a plain constructor taking the Application, a Context that defaults to the application context, a LifXFactory and more. Its PeripheralSessionManager is a lateinit var that whoever creates the service must assign before reading or saving lights, or it throws. That manual assignment is the weak point. I'll mark the class @Singleton with an @Inject constructor and put @Inject on the peripheralSessionManager field. The lateinit stays, but the injector fills it. PeripheralSessionManager gets the same @Singleton and @Inject treatment, so both the service and anything else share one store-backed instance. I keep field injection for the session manager rather than moving it into the constructor, because the KDoc and existing callers treat it as a settable property. I still need to check that something binds Context, since the injector probably won't use the default argument.

The surrounding models now expose properties instead of getter and setter methods. So sendSpell reads sessionManager.house and sessionManager.patronus, and refreshing light IPs sets currentLight.available = true. Devices no longer carry an isHue flag. When saving lights for an enterprise, each incoming device is copied with enterprise set from the argument, not from the device's own value. The HUE branch and the other branch now both produce enterprise equal to the argument. The comment should say that.

A test should build the service through the injector and confirm the session manager is present and shared. It should also confirm that saving lights for an enterprise replaces only that enterprise's entries and stamps the argument's enterprise on every new device. Refreshing IPs should mark a matching light available.